Customer fetches can return data that belongs to a different request. A customer code left over from an earlier translated fetch replaces the argument of the next ID fetch even when it is for an unrelated party. When a MemberInfo or MemberInfoNew call fails before its reply is parsed, readers still see the previous customer's reply. The retrieve path also carries on after an exception as if it had worked. Each fetch should report only its own customer, and a failed fetch should clearly yield nothing rather than stale data, so callers never act on the wrong record.

Today the static `CustomerCode` is set by a translated fetch and consumed once. In the `FETCH_BY_CUSTOMER_ID` branch, any non-empty pending code wins over the caller's argument and is sent as the `FETCH_BY_CUSTOMER_ID` parameter, whatever id was actually asked for. The field comment already says the substitution should apply to "that customer's party id", but the code never checks that. I want the pending code used only when it belongs to the requested party. That means comparing it with `id` after dropping its first character when it is not numeric. I'm reusing `isNumeric` for this, which probably matches how the code is built from the party id elsewhere. It is still cleared right after use. If it does not match, the fetch falls through to the normal argument path, and the code stays pending for the fetch it belongs to. I'll reword both comments so they describe the condition. One edge case: a single non-numeric character strips to an empty string, which would only match an empty `id`. That seems acceptable, but I should check how `id` is derived.

The second problem is `response_`. It is reused across calls, and the existing comment openly says that a failure before `Resolve` leaves the previous reply in place. In both the MemberInfo and MemberInfoNew methods, if `sendRequest` or `Resolve` throws, the catch only logs. I'll track whether `Resolve` finished and null out `response_` in the catch only when it did not. If `checkErrors` throws after a successful resolve, the reply is the current one with its error fields, so keeping it is right. Resetting unconditionally would lose that error information. Callers that read `response_` have to tolerate null now, which still needs a look.

The third problem is the retrieve method's catch around line 367. It logs "Exception occurred while customer fetch" and then falls through to whatever follows it. I'll return a fresh, empty `CustomerRetrieveResponse` from the catch, so an exception produces a clearly empty result rather than one built from partial state.

Tests should cover four things. First, a pending code whose stripped form differs from the requested id is not sent and stays pending, while a matching one is sent and cleared. Second, a failure in `sendRequest` or `Resolve` after a successful earlier fetch leaves `response_` null in both methods. Third, a `checkErrors` failure keeps the resolved reply. Fourth, an exception in the retrieve path returns an empty `CustomerRetrieveResponse`.